The card view keeps two local copies of the card's email and WeChat name, used only to decide whether each label shows. The aliases add noise without purpose. Read the values straight from the card info so the visibility logic stays short and plain, with the same behavior as before.

Right now the card-display block reads `cardInfo.email` and `cardInfo.wxName` into locals, `emailData` and `weixinData`. Each is then used exactly once, to set the visibility of `tv_email_til` and `tv_weixin_til`. A label is GONE when its value is null or empty and VISIBLE otherwise. The locals give no extra meaning, so I'll inline the property reads into the two `isNullOrEmpty()` checks and drop the temporaries. I'm keeping the explanatory comment and the safe-call on the possibly-null views.

Behavior should be unchanged, since each property is read once either way. If `email` or `wxName` were a custom getter with side effects, the outcome would still be the same for one read. I should also make sure nothing later in the method refers to `emailData` or `weixinData`. A test should confirm that each label is GONE for null and for an empty string, and VISIBLE for a non-empty value, with both fields checked on their own.